The navigation controller is passed around the composable lambdas under the opaque type name ml8. That makes navigation code hard to read and follow. Captured values, fields and constructor parameters that hold the nav controller should be typed as the Jetpack Navigation NavController, so that their role is clear to readers.

In ComposeLambdaWrapper, case 0 of invoke casts this.first to ml8 and names it drawerController. The same ml8 type shows up in other places as fields, constructor parameters and casts: ActionLambda2, ActionLambda3, CheckoutScreenContent, SwitchLambda2, SwitchLambda5, TaggedLambda, ComposeLambda4 and ActionDispatcher2. In every one of these it plays the role of the navigation controller. I am retyping all of them together rather than only this file, because a mismatch would break the casts between the lambdas that hand the controller along. I also need to look at the remaining files that construct these lambdas. In ActionDispatcher2 case 10 the local is still declared as vk8 and reads navController.b. That only compiles if NavController is assignable to vk8, and I still need to check that.

In this file the change is small: import androidx.navigation.NavController and change the cast in case 0. Only the declared type of drawerController changes. The other captures stay the same: drawerRouteState is Analytics2, navigateToRoute is RouteCallback, and value is still read from arg1. A test should check that case 0 still accepts the controller that its callers pass in, and that drawer navigation through navigateToRoute behaves as before, with no ClassCastException.